Several paths through the broker connection misbehave. Checking whether a supplier ID is valid fails when the root category has been cached without its supplier IDs, though a fresh meta-info object is normal. Updating details on a cart that holds two lines for the same part should leave each line's own fields alone, yet that is not guaranteed. A keyword query spanning several suppliers, read one part at a time, should yield every matching part exactly once. These need to work, and be pinned by tests against the live test server, because carts and catalogue browsing depend on them.

Today isSupplierIdValid takes getRootCategory().getSupplierIds() and scans it from the end looking for the id. Nothing checks for null. A root category built from just an id and a name, as a freshly cached one is, carries no supplier IDs, so the loop's ids.length throws before any comparison. The comment already says membership comes from the root category's IDs rather than the supplier table. I'll keep that rule and fill the gap instead of switching to the supplier table.

The fix in MetaInfo is to do what getSuppliers does when the IDs are missing. I fetch the category again with produceCategory(root.getId()). I throw InvalidCategoryIdException if it no longer exists, and CommException if it still has no supplier IDs. Otherwise I copy the supplier IDs, attributes and subcategory IDs onto the cached root, so the next call doesn't fetch again. While I'm in MetaInfo I'll make update(CommUpdateVendor) synchronized, since it merges into the cached supplier table.

The other two failures are probably in the cart and result-paging code, which still needs a close look. For the cart, I suspect the two lines for the same key end up sharing detail state, so one line's SHIPPING_VIA could overwrite the other's. For paging, I suspect the cursor goes wrong when it moves from one supplier to the next, dropping or repeating a part.

The tests in EBrokerConnectionTest should pin the visible behaviour. For the cart, I add two lines for key(3, "R-100") with shipping "ground" and "air", then call updateDetails with only SHIPPING_VIA. The first line must report isDetailUpdated, and each line must keep its own value. For paging, I run a keyword query for "resistor" in category 1001 and read one part at a time into a six-slot array. Exactly five parts must come back, with attribute 100 forming exactly {R-100, R-101, R-102, R-200, R-201}, so both suppliers are covered with no repeats. For supplier IDs, I create a MetaInfo on the connection and cache Category 1000 with no IDs, which is probably the root. isSupplierIdValid(3) must then return true.